The battle menu's click listener no longer builds against the current shared code. It calls the invite-friend helper through a class name that has since been renamed. It reads the screen's game context and tower game as raw fields instead of through their accessors. It also passes an extra null argument to the closure that the second button launches as a coroutine. The invite, launch and shop buttons need to keep working against the updated API.

The listener switches on its index. Case 0 calls inviteNewFriend on the CommonFunsKt class, passing the screen's gameContext field directly. Case 1 launches a coroutine on the screen with a BattleMenuScreenClosure7x1 built from the screen plus a trailing null. The default case reads the towerGame field, tracks "sweets_plus_pressed" and opens the main shop. Neighbouring code is moving to a reworked layout and API (BuyRocketsWindowView, RocketsCounterGroup), so these references from the listener probably no longer match. The helper class is now CommonFunsKtKt. The screen probably exposes gameContext and towerGame only through getGameContext() and getTowerGame(). The closure constructor probably takes only the screen now.

I'm keeping the edit minimal and not touching control flow. The import moves to CommonFunsKtKt, the two field reads become getter calls, and the null argument is dropped. I'm not adding a fallback, because the closure's new constructor is the one to follow. I still need to confirm three things: that the getters exist on BattleMenuScreen, that BattleMenuScreenClosure7x1 really has a one-argument constructor, and whether any other caller still uses the old helper class name. A test should check three behaviours. Index 0 invites with the screen's context. Index 1 launches the closure on the screen. Any other index tracks the analytics event and calls showMainShop.